When a stored SYRIRIA year-end file (month 13) is selected in the exported files screen, the code that marks every month up to the reference month as closed goes past the twelve real months. The year-end file covers months 1 to 12, so closing should stop at 12.

For the tribunal's SYRIRIA files, mesReferencia is taken straight from id.mes. Other file types read it from the stored row with a select on DESCRICAO and HORARIO. The loop that follows runs i from 0 while i is below mesReferencia and marks each month as closed. For the year-end file, month 13, it therefore makes a thirteenth pass and asks for a month that does not exist. Capping at the source is the smallest fix: Math.min(id.mes, 12) keeps months 1–12 as they are and maps 13 to 12. It also leaves the branch for other file types alone, since their value comes from the database. I also expand the comment to explain why month 13 counts as 12.

A test should store months 1–12 plus the year-end file, act on it, and check that all twelve months end up closed with no error. Another test's new expectations suggest the closed year is also read by a financial report. That report probably also depends on the data-source change, where next() now stops on the last row. Whether that report works still needs a look.